In SynchronizerSettings, a couple of names are hard to read. The policy lookup uses the throwaway local name p1, and setLazyPersistence takes a Hungarian-style parameter mLazyPersistence that clashes with the field naming. Give both clear, conventional names and leave behavior unchanged, so the class reads consistently.

The method that resolves a SyncPolicy for a url starts from a new default SyncPolicy. If urlPolicyHelper is non-null, it asks the helper for the url's policy and keeps that result when it is non-null. The local holding the helper's result is called p1, which says nothing about what it holds. The setter setLazyPersistence takes a parameter named mLazyPersistence. The "m" prefix usually marks a member field, so a parameter with it is misleading, and the javadoc @param repeats the odd name.

I'll rename p1 to policy and the parameter to lazyPersistence, and update the @param tag to match. Because the parameter will now shadow the field, the assignment has to keep the explicit this.lazyPersistence qualifier. It already uses it, so nothing breaks. Parameter and local names aren't visible to callers, so no other code should need changes. Existing tests are enough, but it's worth checking that one covers the setter round-tripping through its getter, and that the policy lookup still falls back to the default when the helper returns null.